On Android 10 and later, the local channel screen asks for background location together with fine location. From Android 11 the system ignores such a combined request, so the location prompt may fail. The screen should ask only for the location access it actually needs.

Right now the location-permission path in LocalChannelFragment builds mPermission from SDK level. For Q and above it asks for ACCESS_FINE_LOCATION plus ACCESS_BACKGROUND_LOCATION, with a comment saying background location has been a separate permission since Android 10. Starting with Android 11 the platform ignores a request that bundles background location with foreground location, so the dialog probably never properly grants what the screen needs. Below Q the array is already just fine location. A local channel list only needs foreground location, so I'm dropping background location and its static import, not splitting it into a second, later request.

After this, both sides of the SDK_INT check produce the same array. Folding them into one assignment would be tidier. I'm keeping the branch with a corrected comment, though, so the Android 10+ decision stays visible where a reader looks for it. The rest of the method (permissionList and whatever fills it) should still be checked to make sure nothing else expects a second permission result. A test should check that on API 29, 30 and newer only fine location is requested, and that grant or denial behaves the same as on older versions.